Pausing the music player from the white noise screen is gated on the music library's own connection state. It should instead run only once the app has finished warming up the music player at startup, the same readiness that already gates activity cleanup. Otherwise the two paths can disagree about when the player is usable.

Right now pauseMusic checks StarrySkyHelper.connected before it fetches the playback pipeline through StringUtils.getPlaybackViewModel() and reads the current song. ActivityTracker has its own separate check on DeviceUtils.initialized for its player cleanup. That gives two different readiness signals for the same player. I want a single flag, DeviceUtils.warmedUp, declared volatile because it is written from startup code and read from callbacks. Its doc says App.initSdk sets it once the player has warmed up, and both pauseMusic and ActivityTracker's cleanup read it. I am also moving DeviceUtils into the device package, so this activity needs that import and ActivityTracker's import changes too.

Any fault inside the try block is still only logged. Before warm-up, pauseMusic simply does nothing. A test should confirm that pauseMusic leaves the player alone while warmedUp is false. It should also confirm that once App.initSdk sets the flag, pauseMusic reaches the current playback.